The test helper that builds a tiny PNG for the timestamp tests assembles the file by hand: signature bytes, hand-encoded chunks, a fixed compressed IDAT payload and CRC arithmetic. It is hard to read and hard to check, so nobody can easily tell whether it really is a well-formed image. I want the helper to still return a 1x1 greyscale PNG, but built in a way that is obviously correct and easy to maintain.

Right now png() writes the eight-byte PNG signature into a ByteArrayOutputStream, then three chunks built by chunk(). That helper packs the length, the ASCII type, the data and a CRC32 over type and data into a ByteBuffer. The IHDR payload is put together with putInt and put calls on a 13-byte buffer, and IDAT is a literal zlib stream written as bytes. The result is probably valid, but I can't confirm the compressed bytes, the checksum or the header fields by reading them. If a byte is wrong, the tests that use the image would fail in a confusing way far from the cause.

The simplest fix is to let the JDK encode the image. I'll create a BufferedImage of 1 by 1 with TYPE_BYTE_GRAY and pass it to ImageIO.write with the "png" format into the same output stream. That keeps the doc comment "A 1x1 greyscale PNG" accurate, and the bytes are well-formed by construction. I could tidy chunk() instead, but that would still leave the raw IDAT payload and CRC logic to trust by eye. ImageIO needs no display, so headless test runs are fine. ImageIO.write returns false only when no writer exists for the format, and the JDK ships a PNG writer. The exact bytes will change from the hand-made ones, which matters only if some assertion compares raw bytes; I should check the callers of png() for that.

With chunk() gone, the ByteBuffer and CRC32 imports become unused, and I'll replace them with imports for BufferedImage and ImageIO. StandardCharsets is probably used elsewhere in the test, so it stays. The existing tests that consume png() should keep passing unchanged. They pin down that the output is accepted as a real PNG wherever it is used.